The activity still casts the results of findViewById, for example to ImageView for the settings icon in the custom action bar and to AdView for the banner in both ad-loading paths. These casts are redundant and trigger "redundant cast" lint warnings. They should go so the code is cleaner and lint stays quiet, with no change in behavior.

The ImageView setting is looked up from getSupportActionBar().getCustomView(), and mAdView is found by id in both the non-personalized path and loadAdsPersonalize(). Each lookup has an explicit cast in front of it. The target APIs are generic and infer the return type from the assigned field, so the casts add nothing and lint flags them. I am only dropping the casts. The lookups, the npa extras bundle, and the AdRequest building all stay as they are.

The one thing to check is that each field's declared type really is ImageView or AdView. If a field were declared as a plain View, inference would still compile, but the intent would be less clear. The existing comment about the customactionbar layout still applies: if ivsetting is missing, setVisibility fails the same way it does today. Nothing else should need to change. There is no new logic to test, so a build plus a quick run of the screen is enough: the settings icon appears and the banner loads in both personalized and non-personalized modes.